The VML `path` child handler has an unclear name, `PathShape4`, which says nothing about what it does. Every shape parser implements its nested consumer interface and constructs it. Give the handler a name that says it handles the VML path element. Parsing behaviour must not change.

Today ArcElement, like the other VML shape handlers (VmlShapeParser, VmlPolyline, RoundRectHandler, VmlLine, ShapeElement, GroupHandler, ShapeTypeParser, VmlOval), implements `PathShape4.PathConsumer`. When it meets a child whose local name under namespace id -5 is "path", it starts a `new PathShape4(this)`. The class's own doc says it parses one path element and hands the result to a consumer. The number suffix is unclear and tells a reader nothing, so I'm renaming the class to `VmlPathHandler`, which matches the existing Vml* naming. I'm not adding an alias or a deprecated subclass, because the class is final and only used inside the package.

The rename has to reach every place that uses it. That means each `implements` clause, each constructor call, the constructor inside the class itself, and the import in VmlPolyline. Other files that aren't listed probably refer to it too, so I'll search the project for any remaining `PathShape4`. The local variable in VmlPolyline can keep its old name. A compile plus the existing shape-parsing tests should pin this down: for example, a `v:path` inside an arc still reaches the consumer callback exactly as before.